Replying to a topic has no editor. In the topic detail screen the comment dialog and its rich editor are switched off, so a user can't write a reply in a comment box, format it, or attach a link, image, audio clip or video before sending. Bring back the comment dialog with the rich editor. Its toolbar should offer link, image, audio and video buttons next to undo, redo and save. Typing in the box and pressing the comment button should post the reply and show it in the list.

The editor view's binding today only knows the root LinearLayout, redo, redo2, save, undo and the webViewAction container. SimpleRichEditor's init wants more than that. It wires binding.addLink to one click listener and sends addAudio, addVideo and addImage to a shared clicked listener, and those fields don't exist on ViewRichEditorBinding. The editor therefore can't be built, and that is probably why TopicDetailActivity still has its SimpleRichEditor import, the editor field and the whole showCommentDialog body commented out. Before I re-enable them, the binding has to expose the four add buttons as ImageViews and the editContainer LinearLayout.

I'm keeping the binding's existing pattern and not reaching for findViewById inside SimpleRichEditor. In bind, each new id (add_audio, add_image, add_link, add_video, edit_container) gets looked up with ViewBindings.findChildViewById, and a null result breaks to missingId the same way the existing lookups do. The constructor takes the five new views after webViewAction and assigns them. One edge case: if the layout is missing any of these ids, bind now fails for the whole editor and doesn't leave a null field behind. So I need to check that the rich editor layout really declares all five with matching view types, because an ImageView versus LinearLayout mismatch would surface as a ClassCastException.

SimpleRichEditor itself needs more work: removedListener becomes internal, and the closure and handler classes get renamed. TopicDetailActivity gets its comment dialog back, and onActivityResult forwards uploads to editor?.uploadComplete again. The screen test should open the comment dialog through showCommentDialog and wait for the editor to appear. It then types into the first EditText and clicks the dialog's positive button. It should assert that the comment list grows to two entries, that the new entry is stored as editor HTML ("<p>第二条评论</p>") and not plain text, and that the repository also reports two comments.